The CheckboxButton component's "state" parameter name doesn't say what it controls. In the admin password setup screen it is the value of the show/hide toggle. It should be called "checked", as in standard checkbox APIs, and every call site should use the new name.

In SetAdminPassword, the two password fields each put a CheckboxButton in their trailing content. The button gets its value through a parameter named `state`, which is fed from `passwordHidden.value` and `repeatPasswordHidden.value`, along with `enabled` and an `onClick` toggle. "State" is vague. It reads like a state holder rather than a plain Boolean, and it does not match the `checked` naming Compose uses for Checkbox and Switch. The plan is to rename the parameter on CheckboxButton itself to `checked`. Since these call sites use named arguments, each one has to be renamed along with it or it stops compiling.

The values passed in stay the same. `visualTransformation` still depends on the hidden flags, and the toggles are still remembered. Behaviour should therefore be unchanged. I keep the mapping where checked means the password is hidden, because flipping it here would be a separate change. Other callers of CheckboxButton probably exist in other files and need the same rename. Compiling, plus any existing UI test that toggles visibility, should confirm nothing shifted.